The getCell overloads in Printer take a parameter called p3, and that name says nothing about its meaning. It is the extra space added on top of the leading when the cell's line height is set. Anyone reading a call site or the Javadoc has to trace the body to find out what the third float does. The parameter needs a descriptive name, and the doc comment should match it. Behaviour must not change.

Printer has three getCell overloads that take the float p3. The four-argument overload passes it straight through to the six-argument one. The ten-argument overload, which adds border widths, also forwards it. In the six-argument overload, p3 is used once, in cell.setLeading(leading + p3). The Paragraph itself gets plain leading. So p3 is extra leading added only at the cell level. The two-argument getCell delegates with 0f for this slot. The Javadoc already describes it as "extra space added to the line height leading", but the name p3 carries none of that meaning.

I'll rename it to extraLeading in all three signatures and in the two forwarding calls. I'll also reword the comment so it refers to the parameter by its new name. Parameter names are not part of Java call sites, so no caller has to change, and the arithmetic stays exactly the same. The argument order stays as it is too: extraLeading before leading, both floats. That order is easy to swap by mistake, but reordering would silently change the meaning at every positional call site, so I'm leaving it alone. No test change is needed because output is identical. At most, an existing rendering test should still pass, with a cell's leading equal to leading plus the extra amount.